Customer settings can't be saved to the server yet. The screen shows which customer fields are required: phone number, alternate phone number, email, website, job reminder, tax number, suite number, street 2, city, province and zip code. Changes need to go through the settings update endpoint, and the result should come back as observable data, just as job settings already do. Java code also needs direct access to the contact-us API.

Today the settings repository can push job settings. That method enqueues an `UpdateJobSettingCallback` with an `ApiResult` and a `MutableLiveData`, then returns the LiveData. Nothing sends the customer settings. The job settings view model is being rewired to read customer-field flags and needs a repository call it can delegate to. I'll add a repository method that takes the auth token, the nullable setting id and one nullable Boolean per field. It forwards them to the settings API's customer-setting PUT and returns `LiveData<ApiResult<CustomerSettingResponse>>`. I want to reuse `UpdateJobSettingCallback` rather than write a second callback, since the response handling is the same. I still need to check that it is generic enough to take `CustomerSettingResponse`. I also need to check that the API interface declares the PUT with its parts in exactly this order.

Separately, `contactUsApiLazy` is private, so Java callers can't reach it. I'll expose it with `@JvmField` and keep it lazy, so the service is still only built when first used. Null Booleans should pass through untouched, probably leaving those parts out of the request. With eleven adjacent Boolean arguments, swapping two is easy and silent. A test with a mocked API should therefore check that each argument lands in the right parameter. It should also check that the returned LiveData carries both success and error results.